The leaderboard rank list model's load-state field is being renamed from `loadState` to `leaderboardState` so it reads clearly and stays distinct from other load states around it. The pagination collector that reports errors and loaded pages for the sportsbook and casino rankings still uses the old name. It has to follow the rename, or the leaderboard code stops compiling.

`PaginationStateCollector` reacts to pagination outcomes for each `LeaderboardType`. On error it replaces `sportsbookRankingList` or `casinoRankingList` with a fresh `LeaderboardRankListUiModel` whose `loadState` is `LoadState.Error`. On a loaded page it copies the existing model with `loadState = LoadState.Loaded` and `hasMore = true`. The composable `LeaderboardStateContent` switches on this same field. With the property on `LeaderboardRankListUiModel` renamed to `leaderboardState`, every named-argument use of it has to change, both constructor calls and `copy` calls.

This is a pure rename, so the logic stays the same. The error path still builds a new model rather than copying, which probably resets the model's other fields to their defaults, as it does today. The loaded path still preserves them through `copy`. I keep renaming rather than adding an alias, because a data class property can't usefully carry two names. Other named-argument call sites, probably in tests or view-model code, still need a look. The existing tests should still pass once their named arguments are updated. They should confirm that error produces `LoadState.Error` and loading produces `LoadState.Loaded` with `hasMore` true, for both leaderboard types.